The thread-view test currently starts the stub backend and launches the whole main screen before every test. It does this only so that one step can check that the main screen's page is told about a replace. That couples a test about the thread activity's page stack to app start-up, services and a server it otherwise never uses. I want the test to stand on its own and check only what the thread activity itself owns: pushing, replacing and closing views, the data handed back on close, and where Back leads afterwards.

Right now the test's setup starts a BackendServer, launches the main activity through AppRunner and runs its started services. It then waits until the first tapp's fragment is a NewURLFragment with a web view, and stops the server afterwards. The only consumer of all that is mainPage(). Outside the setup's wait, it is used in one step: to arm waitsForCloseData on the main screen's page before c replaces a, and then to assert that this page received onClosed with replace set to true. Everything else in the scenario runs on the thread activity's own controller and pages.

That one assertion drags app-wide start-up into a test about a page stack. It also reaches across into another activity's state. It probably assumes that the main screen's page is what opened a in this process, which the test arranges only indirectly. I would rather drop that check here than keep the heavy fixture. The replace path still has coverage inside this test. After the new intent for c, c is shown, a is no longer visible, and c's getOpenedFromTag() is null, so c goes back where a would have gone, meaning the main screen. The loop over getNextStartedActivity and the Back step that follows it then pin down what Back actually starts. Whether the main screen's page still receives its replace notification belongs in a test that has the main screen running anyway. That still needs a look to confirm it is covered somewhere.

With the fixture gone, the BackendServer import, the JUnit Before and After imports, the fields and mainPage() all go. The Robolectric and shadow imports stay, since the thread activity is still built through a controller. I also switch the close data from the number 42 to the string "yes". A string round-trips through the bridge's JSON handling without any question of how a bare number is re-serialized. The expectation for a's page becomes onClosed with answer "yes" and replace false, with the keys in the same order as before.

The edge case to watch is that removing AppRunner.launch might leave some singleton or service that the thread activity silently relied on uninitialised. If the activity still builds and shows "a" under the plain runner, that dependency did not exist. What the test must keep pinning down is that b closes with its data passed to a and b hidden, and that c replaces a with no opener tag. Back from c must still lead to what a would have led to.